The notification mapper for the paged join query is written against classes and methods with short, unclear names: its base class, its constructor parameter types, the row-conversion method it overrides, and the helper it uses to find column positions. Nobody can tell from the file which paging source it extends or which hook it implements, so it is hard to review or maintain. It should instead read against the Room paging and cursor APIs under their real names, with the same behaviour: same columns, same conversions, same list of Notification objects.

Today NotificationCursorMapper extends a generic class called h0.z.v.a, and its constructor takes an h0.z.m database and an h0.z.o query, plus two booleans and a table list that it forwards to super. It overrides a method named i(Cursor) to turn the cursor into a list. Before the row loop it resolves every column position once through h0.v.a0.b.C(cursor, name). Then it walks the cursor, reading each field by index and building Notification objects. The DAO's converter turns the stored strings back into DateTime. None of these short names says what it is, and that is the whole problem. The logic is fine, but a reader has to guess that this is a limit/offset paging source and that i is the row-conversion hook.

The shape of the constructor and the call to super make the intended types clear. They are Room's LimitOffsetDataSource, RoomDatabase and RoomSQLiteQuery, with convertRows as the abstract method and CursorUtil.getColumnIndexOrThrow as the column lookup. I switch the base class, the constructor parameter types, the overridden method name and each lookup to those, and add the four imports. The loop body and the converter calls stay untouched. Keeping @Override on convertRows matters. It makes the compiler confirm that the method really implements the base class hook, so a misnamed method cannot sit unused while the paging source silently lacks a conversion.

I could leave the class as it is and add a comment mapping each short name to its meaning. That keeps two vocabularies in play, though, and the neighbouring mappers and DAOs are getting the same treatment: AutoTicketCursorMapper, InboxMessageCursorMapper, and AccessTokenDao2 with its EntityInsertionAdapter, SharedSQLiteStatement and bindNull/bindString. This file should match them. I also do not rewrite the mapping in a different style, such as reading columns by name inside the loop. The existing comment explains that positions are looked up once before the loop, and I keep that.

One edge case needs care. The joined cursor holds two columns named id, and the code asks for "id" twice, into idIndex and duplicateIdIndex. Both calls pass the same name to the same helper, so they probably resolve to the same position, exactly as before. This change is about names, not query semantics. Whether the duplicate lookup reads the intended table's id deserves its own look later. I note it here only so that the rename does not hide it. A missing column was presumably an error before and, given the helper's name, clearly throws now.

Other code has to follow. Whatever in NotificationDaoImpl constructs this mapper must now pass a RoomDatabase and a RoomSQLiteQuery. The DAO is probably being moved to those types in the same sweep, but I still need to check its call site. The build also needs the Room paging artifact on the classpath for LimitOffsetDataSource. That may already be there, but it needs a look.

A test should pin the behaviour that must not move. Feeding convertRows a cursor with every expected column should give Notification objects with each string field carried over. Null columns should become null, and the date columns should come back as the DateTime values the converter produces. It should also check that one row in gives one object out, in cursor order. A second case with a missing column should assert that the lookup fails rather than yielding garbage. An integration test through the DAO's paged query would confirm that the paging base class actually calls convertRows.